When the system cancels a touch in the player, for example because a parent view intercepts it, an in-progress swipe (seek, brightness or volume) is never finished. Its overlay and state can linger, and the next gesture may stay locked to the old axis. A cancelled gesture should end cleanly, just as lifting the finger does.

The touch handler in BasePlayerActivity resets touchMode to None on ACTION_DOWN. On ACTION_UP it hands the mode to onTouchModeEnd and clears horizontalSwipe and verticalSwipe. ACTION_CANCEL has no case, so a cancelled stream skips all of that. The end callback never runs, and the swipe flags stay as they were until the next ACTION_UP. Whatever onTouchModeEnd normally tears down, probably the seek commit or the gesture overlay, is left hanging. I'm adding a cancel case that calls onTouchModeEnd(touchMode) and clears both flags. I'm not falling through into the ACTION_UP body, because that body may do more than the teardown, and I can't confirm any of it applies to a cancelled touch. I also update the touchMode javadoc to mention cancel.

The same gap exists in AlneTroBasePlayerActivity and TouchListener, so they get matching cancel handling and comment updates. A test should send DOWN, a MOVE past the threshold, then CANCEL. It should check that the end callback fires once with the current mode and that both axis flags are false afterwards.